Social sign-in on the Login screen misbehaves in three ways. A server reply with an empty data list crashes the screen. A Google account whose email was registered manually still ends up signed in, even though the user is told that the email was registered manually. A user who is already signed in and has a sponsor, and who opens a fresh Login screen, is sent to the referral screen instead of the drawer. Sign-in should reflect the real outcome.

In the social-login callback, the code only checks that `getData()` is non-null. It then reads `dataBeanList.get(0)`, so an empty list throws. I am tightening the guard to require a non-null, non-empty list. The code also calls `sessionManager.createUserLoginSession(...)` and shows the "Login Sucessfully" toast before it looks at `logintype`. Because of that, a response that is not type "1" still writes a session. That is probably the manually-registered case, which shows "User registered this mail manually". I am moving the session creation, its log line and the toast into the `logintype.equals("1")` branch, so only an accepted login signs the user in.

`onResume` decides between AddReferal and the drawer using the `parentId` field. That field is only set inside the network callback, so on a freshly created activity it is always null. A signed-in user with a sponsor therefore gets bounced to AddReferal. The decision has to come from persisted state. I am reading it from `sessionManager.getUserDetails()` under the "UserPhone" key, which is probably where `createUserLoginSession` stores the parentId argument; I still need to confirm that in the session manager. Two tests should pin this down. In the manual-email Google sign-in test, after the rejection toast, the user must not be signed in. A signed-in user with a sponsor, on a newly built LoginActivity, must start DrawerActivity.